The challenge event listener names some of its locals and parameters after their types or after vague roles. The UI-event handler calls its enum argument `aEnum`, and the challenge-details handler calls the details it builds `finalCallback`. These names say nothing about what the values mean, so the analytics and callback logic is hard to follow. Rename them for readability without changing any behaviour.

In `e`, the parameter of type `a` is a UI event from the 3DS flow. It is compared against THREEDS_ACS_LOADED, OTP_AUTO_SUBMIT and SUBMIT_OTP. It drives the render-time analytics and gives the CleverTap event name. Calling it `aEnum` just repeats the unclear type name, and `uiEvent` says what it actually is. In the challenge handler, the value passed to `callback.onSuccess` is a `ChallengeDetails` object, not a callback. So `finalCallback` is misleading and `challengeDetails` fits.

I am only renaming things. The type `a`, the methods `e` and `g` and the other interface names stay as they are. They are override signatures, so renaming them would probably break the contract with the SDK interface. Both renames are local, so every use inside each function has to change together. That covers the three equality checks, the `name` passed to `logEventWithTime`, and the `eventName` argument. Order, conditions, the `startTime.element` reset and the constructor arguments must stay exactly the same. Since the behaviour does not change, existing tests of the listener should still pass without edits. They should keep checking that an ACS-loaded event logs a render time and that an OTP submit resets the timer.